In the goods detail comment list, the expand/collapse toggle for long merchant replies is unreliable. The line count is read before the reply text has been laid out, so it can be zero or stale, especially for recycled rows. Replies longer than seven lines should reliably get the toggle, and short ones should not.

Right now the adapter sets item.content_reply on reply_content and immediately reads content.lineCount to decide whether to cap the text at seven lines and show the arrow. That count comes from the TextView's current layout. On a first bind it can be zero, and on a recycled row it reflects the previous item's text. A row can also still have maxLines capped from an earlier collapsed state, so even a fresh measurement would never exceed the cap. The toggle then appears on short replies, or goes missing on long ones.

My plan is to reset maxLines to Integer.MAX_VALUE first. Then I'll move the whole line-count branch into content.post so it runs after layout. Since the view may be rebound before the posted block runs, the block first checks that content.text still equals item.content_reply and returns early if it doesn't. That way a stale callback can't overwrite another item's state.

The click listener registration stays outside the post. A test should bind a long reply and then a short reply to the same recycled holder, and check that the toggle visibility and isShowContentType follow the current item.